The route-thumbnail and reverse-geocode tasks only work when their callback is the workout editor fragment, because they cast to it and write its fields directly; anything else crashes. Results should reach the editor through the callbacks themselves, and the editor should pick up the user's height.

Right now `RouteThumbnailTask.onPostExecute` casts its `ThumbnailCallback` to `WorkoutEditortFragmentV7` and assigns `routeThumbnail`. `ReverseGeocodeTask` casts its `LocationNameCallback` the same way and sets `locationName`, `locationNameSet` and `locationText`. Both callback interfaces are empty, so the tasks depend on the fragment class, and any other implementer throws on the cast. The fragment probably lacks some of these fields as named, which makes the code brittle. I'll give each interface a single method, `onThumbnail(Bitmap)` and `onLocationName(String)`, and have the tasks call it. That removes the fragment imports and casts.

In the fragment, `onThumbnail` stores into `thumbnail`. `onLocationName` stores the name, sets the flag, and updates `locationText` only if it isn't null, because the geocode result can arrive before the view exists. The fragment's declaration still needs to be checked to confirm it implements both interfaces. The profile accessor becomes `getSizeMeters`. A test should pin down that the callbacks receive the results, and that `onLocationName` with a null view still records the name.